The comment list adapter sets header and divider visibility with the bare integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This makes the header logic hard to read and easy to get wrong. The visibility calls should use the named Android constants, and row behaviour must stay exactly as it is.

In the row-binding code, the hot header is shown only on row 0 when that comment is hot. Otherwise the new header is shown at newHeaderPosition, and every other row hides the header frame and shows the divider instead. All of this is done with setVisibility(0) and setVisibility(8). The meaning lives only in a comment ("0 is VISIBLE and 8 is GONE"). A reader has to trust that comment, and a typo such as 4 (INVISIBLE) would slip past review. I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. The branch order also stays, so the hot header still wins when newHeaderPosition is 0. The explanatory comment becomes partly redundant and could be trimmed.

View needs to be imported in this file. It probably already is, but I'll check. Other places in the project probably use bare visibility integers too and deserve the same treatment. A test only needs to confirm the three branches still yield the same header and divider visibility.